Each screen that creates a network service (device, user, public-number, review, other) passes the API version as a hard-coded "3". Bumping the API version means hunting through many activities and fragments. The version should be set in one place so every service stays consistent.

Right now DevicesShareFragment.init() builds its DeviceService with the literal "3" as the first argument, next to the user ID and token from SYunModel. The same literal is repeated across many activities and fragments. Examples are FocusFragment, DevicesFragment, VerifiedAccountActivity, PublicVideoActivity and VideoPlayActivity. Those create DeviceService, UserService, PublicNumberService, OtherService or ReviewService. If the backend version changes, any one call site that gets missed will quietly send the old version.

I'll read the version from a shared ConstantValue.VERSION in com.solrino.syun and import that class where it isn't already imported. I could give the services a default version instead, but their constructors already take it as a parameter, so a shared constant is the smallest change. The constant must hold "3" so requests stay the same. The other call sites need the same swap. A test or check should show that every service gets ConstantValue.VERSION and that no "3" literal is left.